The notification tab strip no longer fits the shared sliding tab strip it extends. Its hooks for creating title tabs, styling a tab on selection and placing the underline indicator use their own names, while the other tab strips used yet other names. The notification strip should plug into the common base again, so its tabs, selection styling and title-width indicator keep working like the other strips.

Right now NotificationSlidingTabStrip overrides addTab(position, title), onTabSelectionChanged, getTabLeftEdge and getTabRightEdge, and hands each built NotificationTabView to super.addTabView. The other strips used different names for the same ideas: GiftSlidingTabStrip had getTabIndicatorLeft and getTabIndicatorRight. The common PagerSlidingTabStrip now defines one contract. Subclasses build their tab in addTextTab and pass it to addTab(position, view), style it per selection in updateTabStyle, and may narrow the indicator with getIndicatorLeft and getIndicatorRight. Since every method here carries @Override, the old names stop compiling against the new base. That is useful, because a silent mismatch would leave the default tab and indicator in place.

I only rename the methods and switch the super call. The bodies stay as they are: the tabViewsByTitle bookkeeping, the i == position selection check, and the integer-halved padding that centres the indicator on the title view. Two addTab overloads with different parameter types would compile, but the text-tab hook is no longer called addTab, so this one becomes addTextTab. The Gift and Channel strips get the same renames. Any other subclasses or callers of the old names probably need the same check. A test should confirm that each adapter title gets a NotificationTabView recorded by title and that only the selected position is styled as selected. It should also pin the indicator edges, for example left 100, width 120 and title width 79 giving 118.